Event tracking for fetch flow, timing and thread information is currently reported through the debug logger, so tracking and debug logging are tangled together. Tracking events (start/finish timings, cache and connectivity decisions, prefetch and remote config steps) should go through a dedicated event-tracking entry point instead. Every message and category tag ("time_measurement", "fetch_info", "thread_info", "remote_config") must stay exactly as it is, so whatever consumes these events sees no difference.

Right now AccountListFetcher calls DebugLogger.trackEvent at several points. It records a "Start" timing event, but only when a handler is present, because a null handler returns before anything is logged. It also records "fetch_info" events when cached configurations are delivered, when there is no Internet connection, and when it updates from the server. DataManager2, BuildingModelDownloader and RemoteFetchCallback do the same with "thread_info", "remote_config" and "time_measurement" tags. The problem is that tracking lives on a debug logging object. I want tracking routed through EventScope.trackEvent, which takes the same message and tag arguments.

I'm replacing each call site directly rather than keeping DebugLogger.trackEvent as a forwarding shim. A shim would leave two entry points for the same thing, and new code would keep reaching for the old one. Since the signature stays the same, every call keeps its exact message text, including the odd spacing such as "${logTag}Start " and " - using cache.$logTag", and its tag. No control flow changes. The cache path still calls handler.onSuccess before the connectivity check, and the no-cache, no-connection path still reports ErrorFactory.connectionError(). I'm doing the same swap in the other files that use it. Imports in each file still need a look, and so does whether anything else still depends on DebugLogger.trackEvent before it can be dropped.

A test should pin down that the emitted events keep identical messages and tags through the new path. It should also confirm that nothing is tracked when handler is null. Finally, it should check that the cached and no-connection branches each emit their expected "fetch_info" events.